Nearest-area selection in MainPresenter no longer builds, because the calls it makes to GeoUtils' haversine distance helper fail to resolve. It should compile again and keep choosing areas within 0.3 exactly as before, since automatic location depends on it.

Nearest-area selection in MainPresenter calls GeoUtils.haversineDistance in two places. The first decides whether the stored currentArea is still within 0.3 of the device. The second runs over every area that has coordinates to find the closest one within 0.3. GeoUtils now probably exposes the helper through a static companion field, the way DateFormatter.companion.normalizeDate is reached in Ticket and ParkedCar. If so, the plain static-style call no longer resolves. The smallest fix is to call GeoUtils.companion.haversineDistance at both places. I could instead add a static forwarding method inside GeoUtils, but that would make it look different from how DateFormatter is used.

Only the call path changes. The 0.3 threshold, skipping areas without latitude or longitude, and keeping the current area when it is in range all stay as they are. A null latitude on currentArea still needs a look against the helper's parameter types. Any other callers of GeoUtils in the project probably need the same edit. A test should check that the nearest area within 0.3 is picked and that an in-range current area is kept.